An around aspect that wraps fragment view creation cannot yet reach EmptyFragment, so its onCreateView runs without the interception other fragments and dialogs are getting. EmptyFragment needs the same entry point its closure can call, so view creation there is handled consistently.

EmptyFragment is a plain Fragment with a click handler that switches on the clicked view and opens PlayRulesDialog. Nothing in it gives an around-closure a way in: there is no static entry the closure can call with the target instance, the three onCreateView arguments and the JoinPoint. The sibling fragments and dialogs are getting the same kind of static helper, so I am matching that pattern rather than making the aspect call onCreateView on the instance itself. A fixed static signature keeps the closure code uniform across classes.

The helper is package-private and static. It takes the fragment, inflater, container, savedInstanceState and a JoinPoint, and returns fragment.onCreateView(...). The JoinPoint is accepted only to fit the closure signature and is ignored. That means I need the org.aspectj.lang.JoinPoint import. The helper names differ across classes: createContentView here, onCreateView_aroundBody0 in some other classes. So I still need to check that each closure references the right name. I also need to check that calling onCreateView from the closure does not re-enter the advice. A test should pin that the helper returns exactly the view onCreateView produces, even when the JoinPoint is null.